The view binding classes, including the one for the leave-message item, look up child views through a helper on ViewBindings whose name, `a`, says nothing about what it does. The lookups should use the descriptively named ViewBindings method so the binding code is readable and easier to maintain.

Inside its `missingId` block, the binding sets `id` before each lookup. It then calls `ViewBindings.a(id, rootView)`, casts the result, and breaks out on null so the error can name the first missing view. The lookups run in a fixed order: `date_tv`, then `readState_iv`, then `title_tv`. What `a` does is unclear from its name alone. I am switching each call to `findChildViewById(id, rootView)`. Before I do, I still need to check that this method takes the same two arguments and also returns null for an absent view, so the null checks keep working.

I am changing only the call name. The order, the casts and the `break missingId` paths stay as they are, so the reported id does not change. The same rename has to go into every other binding class that uses `a`, such as the answer, collection, news-flash and mine-comment bindings. A test should inflate a layout without `date_tv` and check that the error names `date_tv`. A second test should drop only `title_tv` and check that the error names `title_tv`.